In the health card parameter detail fragment, several views are fetched with `findViewById` and then cast to `View`, even though that is already their type. These casts do nothing, add noise, and trigger lint/IDE "redundant cast" warnings. Remove them so the view lookups read cleanly. Screen behaviour must stay exactly the same.

When the fragment builds the header, it looks up `separaterPreHeader` and `separaterPostHeader` and casts them to `View`. Inside the per-value inflation, it does the same for `viewUpperSep` and `viewLowerSep`. `findViewById` already returns a `View`, or a generic type that infers to `View` on newer SDKs, so these casts never change the type. They are the redundant casts the tooling flags. Dropping them leaves the bytecode behaviour unchanged: same lookups, same variables, same visibility handling afterward.

I am deliberately keeping the other casts, such as those to `AppCompatTextView` and `LinearLayout`. Those narrow the type and are still needed unless the project's compile SDK supplies the generic `findViewById`. Changing them would widen the edit and depend on a build-setting check I'm not making here. No other code has to change, and there are no edge cases because nothing at runtime differs. A test adds little. At most, an existing UI or instrumentation check should confirm the separators and header still show and hide as before, and lint should stop reporting redundant casts at these four sites.